The order detail screen can show a wrong price when the decimal part starts with zero. An item priced 10.05 should read "10.05" in its price column. A wrong figure here misleads the shop and the customer about what was charged. I want that price to show exactly as stored, and I want a test that would catch it if this goes wrong again.

The order detail test opens a paid order and only checks the call, message and payslip flows. No item in it has a price whose decimals begin with a zero, so the price shown in each row's tvPrice is never compared against a value like 10.05. A formatter that drops the leading zero of the fraction, or pads it oddly, could slip through. I will seed an extra line with addOrder: a Scarf at 10.05 for "Mya Mya" on the same order number, 101. Then I assert what the rendered row reads. I am checking the test; the formatting code itself still needs a look.

I find the row by matching tv_Item_name among rvItems' children instead of by position. Item order in the adapter is probably not guaranteed, and the seeded line may land anywhere. Reading from getChildAt only works for rows that are laid out. With a few items that should hold, but a long list could push the scarf off screen and leave scarfPrice null. The assertion pins the exact string "10.05", not a parsed number, so any drift in formatting fails the test.